The binding classes look up their view ids through R.ViewIds, but the layout id constants live in the standard R.id class. Because of this, ActivityBannerDetBindingImpl and the other bindings cannot resolve their ids, and the module probably does not compile. The view-id references should point at the real id constants, so the bindings build and find their views again.

In ActivityBannerDetBindingImpl, the static block fills sViewsWithIds by mapping R.ViewIds.title_layout, go_back, im_back, title_name, right_button, ivUMengShare, live_right_button, progressBar and rel_agentweb to the indices 1 through 9. The Android resource class puts view ids under R.id. The nested ViewIds class that these references expect is probably not generated, so they fail to resolve. The fix is to reference R.id.<name> for each of these ids and leave every index and every id name as it is, so that the binding's view-slot layout stays the same. I am not adding an alias class named ViewIds, because that would mirror R.id by hand and could drift out of sync with the layouts.

The same wrong prefix appears in other bindings. FragmentUniWebViewBindingImpl has it in its sViewsWithIds block. ActivityEggfarmWebviewBinding, ActivityCultureManBinding and ActivityShrimpWebViewBinding have it in their missingId lookup chains, and ActivityCultureManBinding's lines also carry stray double semicolons. I will apply the same rename across all of them, and I still need a project-wide search for any remaining R.ViewIds. A check should confirm that the module compiles and that each binding inflates with its views found, without hitting a missing-id failure.